The startup tests only check that a pay config without a portal starts no carrier SDK and does not crash. Nothing covers a config whose portal is the China Mobile one. I want a test showing that such a config starts China Mobile billing at application start, and that a later game init then answers the callback with success.

The current test resets TwApplication's isInit flag and installs an InitPayService whose initTwConfig blanks the portal on the loaded pay config. It then reruns app.onCreate and asserts the channel id is still "10008". All of that setup is written inline, so a second scenario would have to copy it. I'll pull it into a private helper that takes the portal value and sets it where null is set today. The existing test then calls the helper with null and keeps its channel-id check.

The new test captures output, restarts with "CMCC", and checks that the printed output contains "CMPAY init succeed". Next it sets splashTime to "0", probably so no splash delay holds back the callback. It then calls MobilePayerImpl.init and expects the recorded answers to be exactly one entry with code 2000. Whether printed() reads only output captured after capture() still needs a look.